The new-search view model for business-trip transportation no longer compiles against the shared data holders and connection listener it depends on. The transportation data holder now exposes its departure and return lists, vendor-id maps and price maps as plain properties, the multiple-data connection listener is an interface whose success callback receives a read-only List, and the vendor name on transportation models is read through a getter. The view model must be brought in line so the flight and train search screens build again and behave as before. It should also stop calling the deprecated lowercase helper.

Right now the view model talks to BTTransportationDataHolder through Java-style calls: setDepartureFlightModels, setReturnFlightModels, setMapTripVendorId, getMapLowHighPrice() and the rest. The flight and train search callbacks are written as anonymous subclasses, BTMultipleDataConnectionListener<BTTripModel>(), and they override onRequestSuccess with a MutableList parameter. Item selection reads item.vendorName as a property. The other view models and controllers that use the same holders and listener do not all use the new shapes yet. The hotel detail view model writes the listener without parentheses but still takes MutableList<BTTripModel>. The picker controller reads BTTransportationDataHolder.mapTripVendorId and mapLowHighPrice as properties but still reads model.vendorName. So every one of those call sites in this file is now a compile error.

The fix is mechanical but has to be exact. The listener object has to implement the interface rather than call a constructor, and both overrides have to take List<BTTripModel>. If I leave MutableList, the override no longer matches the interface signature. The callbacks only check isNotEmpty and iterate, so a read-only List loses nothing. Each setter call turns into a property assignment, and each getter call turns into a property read with the same key, "lowest_price" or "highest_price". vendorName reads become getVendorName(), in the two map lookups and in the two places that copy the name onto tripModel. The toLowerCase calls in the search filter become lowercase(), which gives the same case-insensitive substring match on name.

The one signature change is in onLoadFromArgument. The returnFlightModels property is probably typed as a mutable list, so assigning a plain List to it won't compile. I could copy with toMutableList(), but that quietly changes behaviour: today the argument goes straight to the setter. Widening the parameter to MutableList<BTTripTransportationModel>? keeps a direct hand-off and avoids an extra copy. The cost is that callers of onLoadFromArgument must now pass a mutable list, so I still need to check those call sites and adjust any that build a read-only list. The default of null stays, as does the null check that decides whether the return options fill transportationList and viewedDataList.

I keep every behaviour the comments describe. Train departures still go into the train property, while train returns still go into returnFlightModels alongside flight returns. Vendor-id maps are still keyed by vendor name, so a repeated name still overwrites. A vendor name missing from the map still gives vendor id 0L, and missing prices still give 0. Selection still returns early when no item matches the id. Because the holder now keeps the caller's list by reference, a later change the caller makes to that list will probably show through the holder. The setter's previous behaviour on that point is worth a quick look.

Other places probably need the same treatment. The project has more files that still call the old getters, setters or vendorName property, and they have to be brought in line at the same time, or the build still fails.

For tests, I want to pin down a few things. Loading with a return list fills both lists and stores that list as the holder's return models. A flight search success populates departureFlightModels, mapTripVendorId, mapLowHighPrice and the return counterparts. A train search writes departures to departureTrainModels and returns to returnFlightModels. Selecting an item whose vendor name is absent from the map sets vendorId to 0, missing price keys set both prices to 0, and the name search matches regardless of case, with an empty key returning every item.